On the ticket details screen, the payment breakdown for entries is wrong: when an order has entries, the list shows ticket rows instead of one row per entry with its quantity, title and unit price. The expanded payment panel also collapses on every reload, even when the user had opened it, so they have to reopen it each time. In the bug report dialog, the comment box does not behave as a normal sentence-capitalised text field. Entries should be listed correctly, the panel should stay as the user left it, and the comment box should work as plain text input.

When the response has at least one entry, the current code fills `responseEntryDetailArrayList` from `body.getTickte()`. So the entries payment adapter shows ticket data, or nothing useful, for orders whose entries differ from their tickets. The adapter already works with `ResponseTicketDetail` rows. So I loop over `body.getEntries()` and build one `ResponseTicketDetail` per `ResponseEntryDetail`, copying `getEntryQty`, `getEntryTitle` and `getEntryPrice` into the quantity, title and price setters. That way the adapter and its layout stay as they are. I still need to check whether the list is cleared before each reload. If it is not, rows would pile up. That issue exists already, but mapping entries makes it more visible.

The panel problem comes from the order of statements. `paymentlayout` is set to GONE, and right after that the code checks whether `paymentlayout` is VISIBLE. That check can never be true, so the expand branch never runs. The state that survives a reload is `flagview`, so the condition should test `flagview`. The branch then sets the up arrow and shows the layout again. Its `flagview = true` becomes redundant, but it does no harm. I should confirm that the toggle handler for `ivpaymentview` keeps `flagview` in step on both expand and collapse, and check what the else branch does. If either is out of step, the panel could reopen when the user did not expect it. I will also update the comment above the collapse so it says that the panel is reopened afterwards.

For the comment box, `setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES)` passes a text flag with no input class. Without `TYPE_CLASS_TEXT`, the flag probably has no effect and the keyboard does not treat the field as text. Combining the flag with `TYPE_CLASS_TEXT` fixes this. The comment dialog in `OrderDetailsActivity` gets the same correction, so both screens behave alike.

Tests should check three things. First, an order with entries shows one payment row per entry, with the entry's quantity, title and price, and no ticket rows. Second, a reload after the user expands the panel leaves it expanded with the up arrow, and a reload while collapsed leaves it collapsed. Third, the bug report comment field opens a text keyboard that capitalises the start of each sentence.